The AdAccountBasicFieldsModel deserializer refers to its model as a nested class of AdInterfacesQueryFragmentsModels. The rest of the package names that model differently, so the reference probably does not resolve. It should point at the same model class everywhere so deserialization registers correctly.

Right now the static block registers a shared instance with GlobalAutoGenDeserializerCache under AdInterfacesQueryFragmentsModels.AdAccountBasicFieldsModel.class. The constructor also calls init with that same dotted form. The serializers for this model and its spend, timezone, amount-spent and spend-limit children name it AdInterfacesQueryFragmentsModels$AdAccountBasicFieldsModel, with a dollar sign in the simple name. That points to the model being a top-level type with that literal name, not a member class. If so, the dotted reference probably fails to resolve, or it names a different class than the serializers register under.

The fix is to use the $-form in both places, the registration and init. The cache key and the bound model class then stay the same. The same fix is going into the AudiencesModel, NodesModel, ReverseGeocodeDataModel and LikersModel deserializers. Any other deserializers in the package still need a look. A test should confirm that the cache returns this deserializer for the $-named class after the class loads.